DomainCheckMapper refers to RxJava through short, meaningless names such as f_2 and d_2. This makes the domain-check flow hard to read and hard to connect to the rest of the bridge code. It should use the library's real RxJava type names instead, with no change in behaviour.

Right now DomainCheckMapper implements f_2 and, in apply, ignores its argument. It returns a new d_2 built from DomainCheckSource.INSTANCE and the value 5. The javadoc repeats the unclear name d_2. From their use, f_2 is RxJava's Function, and d_2 is the create-style Flowable that takes an on-subscribe source and a backpressure mode. So the plan is to import io.reactivex.functions.Function and io.reactivex.internal.operators.flowable.FlowableCreate, implement Function, construct a FlowableCreate, and update the doc comment to match.

I considered a wrapper or an alias instead of the library types, but that would keep the indirection I'm trying to remove. DomainCheckSource has to become a FlowableOnSubscribe in the same pass, or the constructor argument won't type-check. DomainCheckDataMapper and the other users of these aliases need the same treatment, and any remaining references to them still need a look. The value 5 and the singleton INSTANCE stay as they are. A test should confirm that apply returns a FlowableCreate for any input, including null, and that subscribing still reaches DomainCheckSource.